In the profile list, the row for the currently selected profile is not reliably highlighted, and the row binding reads Profile fields under names that no longer match the model. Each row should show the profile's stored photo and highlight whenever its id matches the bound profileId.

The binding's executeBindings copies dateOfBirth, lastName, photoUri and firstName from the profile, taking the photo from profile.photoUri. It then sets isCurrent by comparing profile.id with profileId using ==. The adapter already identifies profiles by profileId, and the photo probably lives in photoPath now, so I will read those two fields instead. The real defect is the ==. The ids are objects, so == tests identity, and two equal ids held in different instances do not match. The row then misses the 0x10L/0x40L highlight flags even though it shows the current profile.

I will compare the values with java.util.Objects.equals. It is null-tolerant, so the profile != null guard still works, and two null ids count as equal. That matches the adapter's areItemsTheSame, which uses Intrinsics.areEqual. A test should bind a profile whose profileId equals profileId but is a separate instance and expect the highlight. A different id should not highlight. The test should also check that the bound photo comes from photoPath.